The view lookups across the app still cast the result of findViewById by hand, as in (ImageView) findViewById(...), (TextView) view.findViewById(...) and similar. The affected code includes the player activity, the fragments and the RecyclerView view holders. Since the support library moved findViewById to a generic return type, these casts are redundant. They produce lint and IDE warnings, they clutter the code, and they repeat type information the field declarations already carry. I want every such lookup cleaned up so it reads without the cast. Behaviour must stay exactly the same.

Right now every view binding in the player activity is written in the pre-generic style. In bindView, initializeBottomBar, initializeFullPlayerView, init, loadFbBannerAd, the playlist popup and the ad dialog, each findViewById result is cast explicitly to the target type. Examples are Toolbar, DrawerLayout, RelativeLayout, TextView, ImageView, the custom CircularSeekBar, VisualizerView and GifView, ListView and LinearLayout. The same pattern repeats in the fragments (SettingFragment, AlbumFragment, AddSongToPlaylistFragment) and in the view holders (AlbumViewHolder, PlaylistViewHolder, AllAudioSongViewHolder, NavigationDrawerAdapter.ViewHolder).

The need comes from the SDK. findViewById on Activity and View is now declared as <T extends View> T findViewById(int). Java infers T from the assignment target, so each of these casts is a no-op, and the tooling flags every one as redundant. Nothing is broken functionally. The goal is to remove noise and the warning count. The casts also give a false impression that a type check is happening at the call site, when the declared field type already drives it.

I will simply drop the cast and keep the assignment as it is. Every target here is a field or a local with a concrete declared type: mToolbar, drawerLayout, seekbarProgress, listView, bannerLayout, adContainer, gifView and so on. Inference therefore resolves to the same type, and the runtime check is the same checkcast the compiler would emit anyway. The alternatives would be switching to view binding or an annotation-based binder. Either is a far larger change, touching layouts and build config, for what is meant to be a purely mechanical cleanup. I'm not taking that on here.

Edge cases are few, but I need to check them. Inference only works when the call result is assigned or passed to a typed slot. Any place where findViewById is chained, such as ((TextView) findViewById(x)).setText(...), or passed to an overloaded method, still needs its cast or an explicit type witness. I'll leave those alone rather than strip them blindly. The multi-line forms in AlbumFragment and AddSongToPlaylistFragment split the call onto a second line after view. Removing the cast there still leaves a single assignment expression, so it compiles the same. A mismatched layout id would still fail at runtime with ClassCastException exactly as before, so there is no regression and no improvement there either. The vPopup.findViewById and v.findViewById calls depend on the inflated View type, and View.findViewById is generic too, so they are fine. This all relies on the compile SDK being new enough that both Activity and View expose the generic signature. That still needs a look in the build config before I sweep every file.

The rest of the sweep goes beyond this activity. The fragments and view holders listed above get the same treatment. The other files, not yet inspected, probably contain the same pattern and should be handled in the same pass, so the warning disappears project-wide rather than piecemeal.

Testing is mostly compile-level. The project must build cleanly, and lint should no longer report redundant casts in these classes. A quick smoke run of the player screen, the settings and album fragments, the add-to-playlist screen, the playlist popup and the ad dialog would confirm that every view still binds to a non-null view of the expected type. If there are instrumentation tests, one that launches the player activity and checks that seekbarProgress and mVisualizerView are present is enough to show the lookups behave as before.